Firmware upgrades over a slow link can fail because a printer reply sometimes arrives in pieces. The upgrade code takes whatever bytes are there at that moment and parses a half frame. A reply that comes in parts should be collected whole before it is checked, so upgrades stop failing spuriously.

Today the upgrade loops in FirmwareUpdater and D11PrinterInfoSetter wait for available() to go above zero and then do a single read into the reply buffer. If only the first few bytes of a frame have arrived, that read returns them and parsing runs on a partial reply. Because the buffer is reused, stale bytes from an earlier reply can sit right after them. I will put a shared static helper in DataSend so that every call site collects replies the same way. After the first read it keeps reading into the same buffer at offset len until the data ends in AA AA and is at least minLength long. It polls up to 100 times, 50 ms apart, so a reply that never finishes cannot block forever.

Callers pass the shortest reply they expect: 11 in FirmwareUpdater and the CRC path of D11PrinterInfoSetter, and 8 in the other D11 path. The minimum length matters because AA AA could also appear early, inside a fragment. The helper must only be called once bytes are waiting, since the first read blocks. A test should feed a progress reply in two parts, one of 5 bytes and one with the rest, and check that the upgrade still ends in success.